The carrier-selection screens, the carrier search page and the platform-type picker have layouts with no entries in the central LayoutIds constants class. Code that resolves layouts through that class cannot reach them. They should be listed there like the other track-search item layouts.

LayoutIds is a final holder of public static final int aliases onto R.layout. It already lists the track-search items, such as item_track_search_small_track_no and item_track_search_package_margin. It has no entries for the carrier-select auto, tips, title and unknown rows, for page_carrier_search_content, or for item_track_select_platform_type. Bindings are moving into feature packages such as the carrierselect and carriersearch databinding packages, and a new BaseButtonBinding names item_track_select_platform_type. Code that maps layouts to bindings probably resolves ids through LayoutIds, so these six need aliases that follow the same R.layout pattern and naming.

Each of those layout resources still has to exist under the exact name used, or R will not compile. I need to check that every one is defined in the resources this class sees, which may mean the feature modules. I also need to check that the binding mapper files that go with these layouts are updated. A test should show that each new constant equals its R.layout value and that inflation through it returns the expected binding class.